The device settings screen keeps its rename dialog in a field called simply mDialog. The same screen also holds a delete dialog, so the generic name makes it unclear which dialog the rename flow works with. The field should get a name that says it is the rename dialog. The related device info screen also has a misspelled water-level view field that should be tidied up. Behaviour must stay exactly as it is.

In DeviceSettingActivity the rename dialog lives in mDialog, next to mDeleteDialog. Tapping rename_rl builds a fresh RenameDialog prefilled with the trimmed device name, shows it, and then calls renameDialog(). That method attaches the listener: cancel dismisses the dialog, and a non-empty name calls renameNet and then dismisses. An empty name shows the name_cannot_null toast instead. The name mDialog is the odd one out beside mDeleteDialog, so I rename it to mRenameDialog. It is a private field, so every use is in this class: the assignment, show(), the setRenameOnclickListener call, and both dismiss() calls. The comment that explains why renameDialog() must run after the assignment names the field, so it has to follow the rename. I keep the field rather than passing the dialog into renameDialog() as a parameter, because that would change structure and this is meant to be a pure rename.

The same cleanup fixes mLowWaterLeveBglRl to mLowWaterLevelBgRl in DeviceInfoDelegate. That field is public, so I also update its reads in DeviceInfoActivity, where water levels 0 and 1 toggle the low and normal panels. I should search the project for any other references to the old name. Nothing changes at runtime, so the real check is that the project compiles. A quick manual pass over rename, cancel and the empty-name toast would confirm the dialog still works.